The music list screen still calls the refresh layout, state layout and share dialog through opaque or outdated entry points: one-letter refresh toggles, a cryptic empty-state call, and the old share dialog. It should use the same readable APIs the other recycler screens are moving to, so the screens stay consistent and the page builds against the current base class.

Right now MusicListActivity turns off load-more and pull-to-refresh with refreshLayout.J(false) and refreshLayout.c0(false). I can't tell from the names which call does which, and that is the problem. The share button calls showShareDialog(shareData, 1, 4). An empty music list calls stateLayout.s(...) with the no-data string, the default picture and the detail string. The sibling HaloBaseRecyclerActivity screens, such as InstanceDetailActivity, SearchDriverActivity and ProposalPreviewActivity, are moving to setEnableLoadMore/setEnableRefresh, stateLayout.showEmpty and showShareDialogV2. This screen has to follow the same pattern or it falls out of step with them.

In the other screens, J pairs with setEnableLoadMore and c0 with setEnableRefresh, so I swap each one accordingly. Both still receive false, so behaviour should not change. The share call keeps the same shareData, 1 and 4 arguments and stays behind the shareData != null guard. The empty branch keeps its resources. It should still leave musicTypeList and the current rows alone, as its comment says. A test should pin down three things: no refresh or load-more gestures, the empty state with the same resources when the list is empty, and the share dialog opening only when shareData is present. I still need to check that the base class and the V2 dialog accept these signatures.